When the pager switches to a different page and the rendering mode also needs resetting, the reset can act on the previous page rather than the new one. This leaves the newly shown page in the wrong rendering state. The reset should always apply to the page that is now visible.

In the branch where `currentView` is already set, the present code calls `resetRenderingMode()` first when `needsReset` is true. Only afterwards does it call `setupPageLayout` for the new object, and only if that object differs from `currentView`. The reset probably works through `getContentStackView()` and the other getters, and those probably resolve against `currentView`. So on a page change the reset runs against the outgoing page. It is also unclear whether `setupPageLayout` itself ever updates `currentView`.

My fix is to make `setupPageLayout` assign `currentView = pageView` before it looks up the stack and scroll views. Then I move the reset after the layout setup, so it runs against the new page. I prefer this to updating `currentView` inline in the caller, because every caller of `setupPageLayout` then gets a consistent current view. The `currentView == null` path through `activatePageView` is left alone. I still need to check whether that path sets `currentView` some other way. A test should switch pages with `needsReset` true and assert that the new page's views are the ones reset.